Saving a bed from the bed setup screen always creates a new bed row. This happens even when the screen was opened for an existing bed through its route with a bedId. Editing a stored bed therefore leaves the original untouched and adds a duplicate. Saving in that case should update the loaded bed in place and keep its id. It should still create a new bed when there is no bed to edit.

BedSetupViewModel already reads bedId from the route. When bedId is non-zero, init loads the bed through bedRepository.getById and fills the form from it. saveBed ignores all of that and always calls bedRepository.create with projectId and the form values. The loaded entity is used only to populate the UI state and is then thrown away. I'll keep the loaded BedEntity in a private field and branch in saveBed. If a bed was loaded, I call bedRepository.update on a copy of it with the form's photoUri, dimensions, frontEdge, sunExposure and compass degrees, and use existing.id as the saved id. Otherwise I create as before. Copying the loaded entity keeps its id and projectId as stored, so I am not trusting the route's projectId. I key the branch on "was a bed actually loaded" and not on "bedId != 0". That way an id that doesn't resolve, or a save before the load finishes, still falls back to create and doesn't update a missing row.

No screen navigates to an existing bed yet, so the test builds the view model directly with a SavedStateHandle carrying projectId 1 and bedId 1. It gives the view model a BedRepository over a separate Room handle on the same database file. The test first creates a 48 by 24 bed through the UI and waits for the load to fill length "48". It then changes width to 30 and saves. The test must pin down that exactly one bed remains, with id 1 and width 30, and its other fields unchanged.